The stat-report class for room actions has comments that refer to internal "parts" (part gift, part main, part seats, part seatdeco, part roomfrag and so on) and to how the action codes were assigned ("numbered here", "numbered on", "numbered from 350", "their action codes are in no file"). These notes mean nothing to a reader of the code and make the declarations harder to scan. The comments should describe only which screen or feature each group of reports belongs to. The action codes and the report behaviour must stay exactly as they are.

RoomCommonStatReport wraps an integer action code. Its inner StatBuilder takes an optional source, tari_id, auid and roomId and sends a map that starts with "Action" set to the action code. The companion object declares many @JvmField instances, each with a fixed code: 201 onward for the main page, 216 onward for the online list, 301 onward for seats, 350 onward for seat areas, 370 onward for the voice room seats, and then 230, 270, 234, 260 and 390 for the later groups. Each group has a short comment in front of it.

Those comments carry two kinds of text. The first is a bracketed tag like "(part gift)", "(part seatdeco)" or "(part inviteroom)". It labels some grouping that the code does not define and that readers cannot look up. The second is bookkeeping about the numbers, like "numbered here", "numbered on", "numbered from 370", "next after the main page's", or "Their action codes are in no file: numbered here." The integer literals already state the codes, so this text adds nothing. It also suggests the codes came from somewhere else, which only confuses. That noise is the whole problem here.

My plan is to cut each comment down to the part that says which UI the group covers. For example, the person card gets "The person card's clicks.", the mic invite gets "The mic invite's dialogs." and the main page group gets "the room lists, the start of a broadcast and the secret-room application." Where a comment says something useful about the parameters, I keep it. The StatBuilder doc still says its user or the room's stat source is used, along with the target user. The invite-list doc still says the source is the list. I could instead rewrite the comments into fuller documentation of each code range, but that would put back the same range talk I am taking out. I could also drop the comments entirely, but the group headers do help a reader find things in a long flat list, so they stay.

The main thing to guard against is touching any code. Every RoomCommonStatReport(n) argument, every field name and every @JvmField stays as it is, including the misspelled names like SEVNE and PORFILE. Renaming a field would break callers, and Java callers are probably among them because of @JvmField. Changing a number would break the reports that get sent. The groups are also not in numeric order: 230 comes after 383, and 234 comes after 278. That order stays too, because only comments change. I also have to avoid implying that the codes follow a rule the comments no longer state.

No other file changes together with this one. I should also search the project for any leftover "part " or "numbered" phrases in comments near stat reporting, so the cleanup is consistent.

This is a comment-only change, so there is no behaviour for a test to check. The real check is that the project compiles and that any existing tests of the stat reports still pass. If a test exists or gets added, it should pin a few constants to their codes, for example ENTER_ROOM_LIST.action equal to 201, CLICK_APPLY_MIC to 301 and CLICK_PERSON_CARD_USER_INFO to 230. It should also confirm that StatBuilder.send still puts "Action" with the action's string value into the map.